The app can crash when a customer opens a screen that loads from the server, such as Enquiry, Work Progress, Payment Schedule, Documents or Ledger Report, and then leaves it before the answer arrives. This is most likely when the network drops and the request fails late. Screens should handle a late success or failure quietly after being left, and tests should guard against this.

The screens start their network calls when opened. Unit-based screens start them only when their spinner reports a selection. The callbacks probably touch the fragment's views, context or toasts without checking whether the fragment is still attached. If the user has already navigated away, a late answer can hit a detached fragment and throw. A failed request shows this most readily, because the error path likely builds a toast or dialog from a context that is gone. So the harness needs a repeatable way to reproduce "open, start loading, leave, then let the answer land."

I'm adding two helpers to AppHarness. The first, serverUnreachable, overwrites the stored Client_Server_URL in the "customerpp" preferences with a loopback address on port 1, where nothing listens, so every call fails. The second, leaveBeforeAnswers, does the sequence:
- clicks the menu item and executes pending transactions;
- if the fragment in R.id.container is an AdapterView.OnItemSelectedListener, calls onItemSelected on its R.id.spinner with position 0, so unit screens actually start loading;
- navigates to the EMI calculator, which calls no server, so nothing new interferes;
- waits about a second, letting the answers to the left screen run; any exception they throw fails the test.

The Ledger Report test skips the unreachable server because its lookups answering late is itself the risk. A fixed wait is crude, but there is no condition to poll for a fragment that is gone. The fragment callbacks themselves still need guards so that these tests pass.